The POI jobs test checks that nearby stops appear as markers on the map, but it never checks what happens when a rider taps one. Tapping a stop should ask the server for that stop's timetable, and the test should prove that this request goes out.

Today PoiJobsTest waits for the stops inside the map bounds to become markers, then checks that a stop outside the bounds is not marked, and stops there. Nothing drives a tap. The fake maps layer can record markers, but it has no way to deliver a click. So I need PlayServicesMaps to keep the listener the app registers with setOnMarkerClickListener, and to expose clickMarker(LatLng), which finds the recorded marker at that position and posts the click to the main looper. Marker click dispatch will probably compare markers with equals and hashCode, so the marker proxy has to answer those by identity. On the app side, CustomMapView now routes markers through per-model adapters, and those are probably what attach the tap handling.

In the test, I record StandInServer.requests().size() before the tap. Then I wait up to 20 seconds for a POST to /public_transit/timetable/get that returns 200, counting only requests after that mark, so that an earlier timetable call cannot make the test pass by mistake. I tap the stop at 33.0615, -112.0479, which the test has already asserted is marked, so a missing marker shows up as an earlier failure rather than a silent no-op.